When a group-buy receipt has several campaign items, every item row shows the same quantity, name and description, apparently those of the last item. Each row should show its own item's details so customers can check what they are confirming.

Right now a single type-18 GroupBuyList, item3, is created once before the loop over the order's items. Inside the loop, each campaign item overwrites its quantity, name and description (description and delivery text) on that same object. The rows are probably appended to receiptItems in the loop, so the list ends up holding the same reference several times. Every row then renders whatever the last campaign item wrote. The amount subtotal sums netAmount per item on its own, so it is probably unaffected, which hides the problem.

The fix is to build a new GroupBuyList with type 18 inside the loop for each campaign item, just before its fields are set. Copying the object or clearing it each pass would be clumsier. Non-campaign items still produce no row. A test should use two or more campaign items with different names and quantities and check that each row keeps its own values and that the rows are distinct objects.